In the other-apps screen, the email link and the "report a problem" link build their send intents with a MIME type written backwards ("plain/text"). Many mail apps don't register for that type, so the chooser can come up empty or unexpected. Both should offer plain-text email properly.

In OthersApps, the WebView link handler catches mail links and "mogo:problem" and builds an ACTION_SEND intent for each. It fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and for the bug report it appends a block after a dashed separator. Both intents call setType("plain/text"). That string is not a real MIME type. Apps filter ACTION_SEND on "text/plain", so resolution depends on which apps happen to accept odd types. The fix is to use "text/plain" in both places and leave the extras and the rest of the flow alone.

I could switch to ACTION_SENDTO with a mailto: URI to restrict the choice to mail clients. That changes how the address and extras are passed, though, so correcting the type is the smaller step. A test should follow each link and check that the started intent has ACTION_SEND, type "text/plain", and the expected address and subject extras.